The shipment recipient (supplier) selector that opens during shipment request creation no longer builds against the current component state and its screen. It should build again and load, show and select suppliers as before, so the flow works and can be covered by a test.

The component writes into its state through `it.copy(listData = ...)` in two places: `init()`, which resets the list to `ShipmentRecipientListData.Init`, and the state update that sets the loaded list and clears `isLoading` in the same step. The state field is probably now called `shipmentRecipientListData`, so both copies need that name. The rename alone is enough. `init` keeps resetting to Init, and the update still changes the list and clears the flag together, so the screen never shows a finished list with the spinner still on. `loadRecipients` is written as an expression body declared `: Unit =` over `launchWithErrorRoot`. I am turning it into a block body so that it no longer depends on what the launcher returns. The launch, retry config and `withLoading` wrapper stay exactly as they are.

The screen side changes in step: selection sends `RecipientSelected` with the recipient id, and the search bar uses the new extension parameters. A Robolectric test should run the selector against a stubbed recipients endpoint with two suppliers. It should check that after loading, both suppliers appear in `shipmentRecipientListData` with `isLoading` false. It should probably also check that selecting one produces the expected route.